The fade-out and fade-in alpha calculations in the screen transition carry a float cast that does nothing. It clutters the arithmetic and hints at an integer-division problem that does not exist. The two expressions should read plainly while the fade behaves exactly as it does now.

Both branches compute `alfa` as the elapsed share of the phase: `(outDuration - outTime) / outDuration` while fading out, and the same with `inDuration` and `inTime` while fading in. The whole numerator is wrapped in a `(float)` cast. The comment gives an `outDuration` of 0.5. `inTime` is decremented by `deltaTime`, which is declared as a float from `Gdx.graphics.getDeltaTime()`. So these durations and timers are probably already floats, and the cast changes nothing. It also makes a reader wonder whether integer division was once a risk. I still need to check the field declarations to confirm that all four are floats, because if any were an int, dropping the cast could change the result.

I am only deleting the cast. I am not restructuring the expression or touching the clamp, because `Math.min(alfa, 1)` and the `1 - alfa` inversion for the fade-in stay as they are. A check should confirm that alpha still rises from 0 to 1 during the fade-out, reaching 0.5 at the halfway point, and falls from 1 to 0 during the fade-in.